The photo picker dialog opens the camera or the gallery through EasyImage methods with unclear one-letter names (`a` and `b`). You have to read the branch logic to tell which call opens which source. The classes around it, such as RegisterActivity, UserJobEditFragment and SubCategoryRegisterFragment, are moving to the named support-library and library APIs, so the dialog no longer fits with them.

The dialog should call EasyImage's public camera and gallery entry points by their real names. For every host and type, it must keep sending the request to the same fragment or activity with the same request code.

The dialog branches on `pendingSource` and then on `type` and the host activity. The first branch is the camera path. For "register" it sends to `subCategoryFragment` with 111. For "userProfile" it sends to `userProfileFragment` with 222, and for "userProfileAuthentication" to the same fragment with `authIndex`. "userJobEdit" goes to the job activity's `userJobEditFragment` with 333. RegisterAdsActivity gets 111 or 222 by type, and any other host gets 1. The `pendingSource == 1` branch is the gallery path, which its own comment calls "the gallery branch". It checks for RegisterActivity before looking at the type. Its codes are 11, 22, `authIndex` and 333, then 111 or 222 on `getActivity()` for RegisterAdsActivity, and 11 for any other host. Every camera call uses `EasyImage.b` and every gallery call uses `EasyImage.a`. That mapping is the only thing I rely on, and I will still confirm it against the library's signatures before renaming.

The problem is readability and consistency. The calls carry no meaning, and the surrounding code is moving to named APIs. RegisterActivity now uses `replace`, `add` and `commit`, and the fragments now extend `Fragment` with `onCreate`, `onCreateView` and `setArguments`. So the targets passed here are proper support Fragments. The named `openCamera`/`openGallery` overloads for Fragment and Activity should resolve cleanly against them. I still need to check that the library exposes both overloads.

I am keeping this a pure rename. The repeated casts and the near-duplicate code tables invite a refactor into a lookup of type to target and code. Doing that here would mix behavioural risk into a naming change. Several quirks stay exactly as they are, and I will not touch them in this change:
- the `ClassCastException` note about hosts
- `userJobEdit` using 333 for both camera and gallery
- the gallery branch using `getActivity()` in one spot and `activity` elsewhere
- a RegisterActivity host with an unmatched type doing nothing in the gallery branch

The `pendingSource = -1` reset afterwards also stays.

A test should pin down the routing for each branch: which method is called, on which target, and with which request code. For "userProfileAuthentication" it should confirm `authIndex` passes through unchanged. The `onActivityResult` handlers in the receiving fragments and activities probably key on these codes, so they still need a look to confirm nothing else depends on the old method names.